The safe list-lookup helper in com.tencent.qqcar.utils is being renamed from ListUtil to ListUtils, in line with the plural naming used for other utility classes. Until every caller follows, the rename breaks the build. MyAdvisorActivity still imports ListUtil and calls its getItem in four places: opening the comment screen, handling the comment result, resuming after login, and the list item click. The activity should compile against the renamed helper and keep its present behaviour. A row should open only when the position maps to a real advisor, and out-of-range positions should be ignored quietly.

MyAdvisorActivity guards every use of the advisors list with ListUtil.getItem(advisors, position) != null before calling advisors.get(position). Those guards sit in openAdvisorComment, in onActivityResult for REQUEST_CODE_CMT_DETAIL and for REQUEST_CODE_CMT_DETAIL_FROM_LOGIN, and in onItemClick. The helper class is now ListUtils, and other callers such as SerialAdvisorView, BBSMineFragment, HomeEcommerceEntranceView and HomeDicountView are moving to it. So this file has to move too, or it references a class name that no longer exists.

The fix is mechanical. I swap the import to com.tencent.qqcar.utils.ListUtils and replace each ListUtil.getItem with ListUtils.getItem, keeping the same arguments. I could wrap the checks in a local helper or inline the bounds checks, but that would spread the bounds logic around. It would also make this file differ from the other callers, which simply switch to the renamed class. The call is a static one-for-one, so keeping getItem avoids touching any logic.

The edge cases stay as they are. In onActivityResult, the position comes from getIntExtra("advisor_cmt_position", -1), so -1 must still yield null and skip the update. The same applies to a stale selectedPosition after a list refresh. I am assuming ListUtils.getItem keeps ListUtil's null handling and its out-of-range handling. That is probably true given how the other callers use it, but I should confirm it in the renamed class. I also notice that SerialAdvisorActivity calls ListUtils.get rather than getItem, so the renamed class seems to expose both methods.

Anything else still importing ListUtil has to be found with a project-wide search before the old class goes away. A test should pin down the click paths. A valid position opens AdvisorDetailsActivity or AdvisorCommentActivity with the right extras. Position -1, or an index beyond the list size, does nothing and does not throw. A comment result with a valid position marks that advisor as commented through advisorAdapter.updateItem.